Loading a check from the database mangles its body and variables. Only the first stored chunk is read, and it just has its first two characters cut off. Long or multi-chunk rules come back truncated or corrupted, and a very short value throws. Checks should read their stored body and variables exactly as the rule editor reads them. Separately, solving a check should not register its result in the ruleset report until that result's business object exists.

Right now PLMKWXCheck takes v_body[0] and v_variables[0] and calls substring(2) on each. That assumes the attribute holds a single value with a fixed two-character prefix. The stored values are really "N<i>N"-prefixed chunks. The prefix length depends on the index, and there can be several chunks that must be ordered and joined. PLMKwxRule already has fromStringAttributeToString, which sorts and joins the chunks. I would rather reuse it than write a second parser here that could drift from the editor's. It is private, so I need to make it package-visible static. That also means checking that it relies on no instance state. A test should pin down a multi-chunk value, including an index of 10 or more with a longer prefix, and out-of-order chunks. Both should give the same text the rule reads back.

In the solve path, AddCheckReport runs before CheckResult.Create(iCheckId). The ruleset therefore holds a result with no BO yet. If Create throws, a half-built entry stays in the report. I will move the registration to after Create. The report also probably needs to reload its result links when it is read back. That still needs a look in PLMKWXReport.